In the shop banner carousel, calling stop and then start again in quick succession leaves the banner frozen: auto-rotation never resumes. Stop and start should act in the order they are called, so the most recent request decides whether the banner keeps turning.

The handler uses message 3 to turn the page and re-arm itself every 3000 ms. Message 1 clears `isPlaying` and kicks off message 3. Message 2 sets `isPlaying` and calls `removeCallbacksAndMessages(null)`. The flag name is unclear: true here means rotation is stopped. The stop path sets `isPlaying = true` and posts message 2. If start runs right after stop, its message 1 sits behind message 2. When message 2 is handled, it wipes the whole queue, including that message 1, so the restart is lost.

I want message 2 to remove only the pending page turns (message 3), not everything in the queue. It also no longer needs to set the flag, because stop already sets it before posting. The opposite ordering, start followed by stop, still has to end up stopped. So inside the synchronized block, stop first removes any pending message 1 before posting message 2.

Tests should cover two cases: stop then start resumes rotation, and start then stop stays still.